The filter that picks unused directories does not skip "phenotype_storage_info", unlike the other name filter in the class. That folder can then be offered as a new or unused pack. It should be excluded the same way, so both filters agree on which names to skip.

Right now d() accepts a directory if it is not hidden, not named like yandex, shared, splitcompat, datastore or oat, does not contain "cache_", and is not audience or cropped. It also requires that PackUsageStore does not report the directory as used. Its comment says it applies the same name filter as c() except that phenotype_storage_info is not excluded. So that directory, which is probably created by some library rather than being a pack, can slip through as an unused pack.

The simplest fix is to add phenotype_storage_info to the exclusion chain in d() and update the comment so it just says the filter matches c(). I could factor the shared name checks into one helper used by both methods. But c() is not part of this change, so I keep the fix small. That means c() still needs a look to confirm its list really matches. Only this file changes, but I should check whether any callers depend on the old behaviour. A test should create a phenotype_storage_info directory that PackUsageStore does not mark as used and assert that d() rejects it, while an ordinary unused directory is still accepted.